The attribute buffer code that writes and reads SFTP file attributes is close to unreadable. It calls buffer methods with one-letter names and tests the attribute flags through a numbered helper from an unrelated digest package. Nobody can check by eye that each section is written and read with the right width, or that each flag test matches its section. Please make this code, and the tests that drive it, use the buffer library's descriptive API and its named attribute flags. The bytes on the wire and the parsing behaviour must stay exactly the same.

Right now the constructor writes the file type code with `i(type.code)`. `putFileAttributes` builds a scratch `Buffer.a_2`, fills it with calls to `p` and `r`, writes strings with `o`, and copies the result in with `l(buf.e())`. `readFileAttributes` uses `D`, `C` and `A`, and `readFileType` reads a byte with `v`. Each section is guarded by `org.bouncycastle.jcajce.provider.digest.a_2.b(n, mask)`, where n runs from 1 to 5. From the comments I can work out what each call must mean. The mask bits are 1 for size, 2 for uid/gid, 4 for mode, 8 for times and 0x80000000 for extended, and the section order is fixed. But the names themselves tell me nothing. It is unclear why a flag test lives in a digest package at all.

The cause is simply naming, so this work is only a mapping, with no redesign. The buffer class offers `putByte`, `putUInt32`, `putUInt64`, `putString`, `putRawBytes` and `getCompactData`. On the read side it offers `readUInt32`, `readUInt32AsInt`, `readString` and `readByte`, and `Buffer.PlainBuffer` is the scratch buffer type. sshj's `FileAttributes.Flag` already has `SIZE`, `UIDGID`, `MODE`, `ACMODTIME` and `EXTENDED`, each with `isSet(int)`. The numbered helper's index 1 to 5 lines up with those flags in section order. Using `Flag` ties each guard to the protocol's own constant, so I don't need a local bit table or a helper of my own. A local helper would keep the numeric indices that make this hard to read.

The risk is choosing a method whose width or signedness differs from the old one. The code suggests the mapping. `r` takes the 64-bit size, so it becomes `putUInt64`. `D` feeds `int` fields such as flags, uid, gid, count and permissions, so it becomes `readUInt32AsInt`. `C` feeds the `long` values size, atime and mtime, and is masked with `0xffffffffL` in the size read, so it becomes `readUInt32`. The constructor's `i` probably wrote a single byte, so I make that explicit with `putByte((byte) type.code)`. That matches `readFileType`, which reads one byte and indexes `BY_CODE` with `type & 0xff`. I still need to check that `readUInt32AsInt` doesn't reject values above `Integer.MAX_VALUE` where the old call wrapped them. A uid or a flags word with the extended bit set would hit that case.

I want the structure to stay the same, and I won't reorder anything. The size is still read high word first, relying on left-to-right evaluation. A size that comes out negative still throws `Buffer.BufferException`. An extended count of 0 still leaves the extended bit clear in the rebuilt mask. The extended map is still written as its count followed by key and value pairs in iteration order, using `TextEncoding.CHARSET`. The mode section and the way `mask` starts at 1 and drops to 0 without a size also stay as they are. This change is about naming only.

Other code has to follow. The test helpers call `e()`, `l(bytes)` and `p(...)` directly on the buffer, so they move to `getCompactData`, `putRawBytes` and `putUInt32`. Any other callers of the one-letter names elsewhere in the project probably need the same treatment, and I should search for them. I also add the import of `FileAttributes.Flag`.

The tests should pin down behaviour that a wrong mapping would break. A write-then-read round trip with every flag set should give back identical fields. Exact byte output for a known attribute set would catch a width mix-up, such as writing the size as 32 bits. An empty buffer must still make `readFileType` throw `SFTPException`. A size word of `0x80000000` followed by 0 must still be refused by `readFileAttributes`. An extended section with a count of 0 should leave the extended bit out of the mask.